The attribute map that the ad classes attach to every analytics event is named `oMap`, a name that says nothing about what it holds. Readers of `CSJNativead` and `AdSDK` have to trace it back to `initAd` to learn that it carries event attributes such as the ad channel. The field, and the constructor parameter that passes it along, should have a self-describing name. Behaviour and the reported events stay exactly the same.

Today `CSJNativead` takes a `Map<String,Object>` named `oMap` in its constructor and stores it in a field of the same name. It then passes that map to `WelretiaAnalytics.getInstance().event` for the "插屏-点击" and "插屏-展示" events. `AdSDK` builds that map in `initAd`, putting "广告渠道" → "穿山甲" into it, and hands it to `CSJNativead`. `AdSDK` also uses it for its own splash, banner, full-screen interstitial and rewarded-video events. The name `oMap` is unclear, so I am renaming the field and the parameter to `eventAttributes` in both classes to say what the map is for.

This is a pure rename. The map instance, its contents, the event names and the call sites stay the same. Because the constructor signature only changes its parameter name, callers compile unchanged. I still need to check for any other reference to `oMap`, such as reflection or other classes reaching into these fields. No new test is needed beyond confirming the build and that events still carry the channel attribute.